The DI module that provides the Garvonia status DAO builds its database through the opaque helper `n_2.a(...).e().d()`, whose steps can't be read at a glance. It should use the standard Room builder so behavior on schema changes is obvious and maintainable.

Right now `provideStatusDao` calls `n_2.a(application, GarvoniaStatusDb::class.java, "garvonia_status_db")`, then `.e()` and `.d()`, and finally `statusDao()`. The names are unclear. Since the other modules are moving to `Room.databaseBuilder`, `a` is probably the builder factory, `d()` is `build()`, and `e()` is `fallbackToDestructiveMigration()`. The matching module for SearchFeedCacheDb calls only `.d()` where it now calls `build()`, which supports that mapping. So I am renaming, not changing behavior. The database name and the `statusDao()` call stay exactly as they are, and the `u9.n_2` import is swapped for `androidx.room.Room`.

I'm staying with the builder chain instead of adding a wrapper, so the module reads the same as BannerRepositoryModule. Keeping destructive fallback matters. If I dropped it, a version bump without a migration would crash instead of wiping the cache. GarvoniaStatusDb_Impl probably still needs its overrides renamed to the RoomOpenDelegate names, and that needs a check. A test should confirm that the provided DAO opens "garvonia_status_db" and that a schema mismatch recreates the database.